Resource validators in the mps config package pass bare numeric codes, such as 4, when marking a field as required. A reader cannot tell which operation each number means. The validators should say which operation each constraint applies to, while validation stays exactly the same.

Right now `validate` in this class builds an `MPSString` for `name` and an `MPSLong` for `application_response_time`. It marks both as required with `setConstraintIsReq(4, true)`. Nothing in the code explains what 4 means. The sibling resources use the same codes (2, 4, 0 and 47), and there they line up with the delete, modify, add and generic constraints. So I will replace the literal with the modify constant from the datatypes package and import it here. The same sweep happens across the other resource classes, so this class should match them rather than keep its own local constant or a comment.

The main risk is a silent change in behaviour. `MODIFY_CONSTRAINT` must equal exactly 4, and I still need to confirm that value in the constants class before relying on it. The other validators in this method take no constraint codes and stay as they are. A test should pin down that `name` or `application_response_time` missing under the modify operation still fails validation, and that leaving them out under an unconstrained operation still passes.